The base activity classes declare `getDefaultViewModelProviderFactory()` with the unclear type `getInstallBeginTimestampServerSeconds.isLogoutPending` as their return type. They should use the standard AndroidX `ViewModelProvider.Factory` instead, so that the overrides match the framework contract and callers get the type they expect. The wrapping behaviour and the counter updates around it must stay exactly as they are.

In `setCipherKey` the override of `getDefaultViewModelProviderFactory()` returns `getInstallBeginTimestampServerSeconds.isLogoutPending`. The local `initSettings` has the same type. It holds the result of `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory())`. The method is meant to override the framework's factory accessor, so the natural declared type is `ViewModelProvider.Factory`. Keeping an unclear alias type makes the override harder to read and ties it to that type.

I will import `androidx.lifecycle.ViewModelProvider` and switch both the return type and the local to `ViewModelProvider.Factory`. The `flowIndex`/`flowState` arithmetic stays untouched. The sibling abstract activities that extend `_init_lambda4` carry the same pattern, so they need the same edit. These include `BaseActivity`, `onCancelled`, `queryParam`, `removeTopicOperation` and the others. I still need to confirm three things. First, `getInitSettings` returns something assignable to `ViewModelProvider.Factory`. Second, the superclass method's return type is compatible with `ViewModelProvider.Factory`. Third, no caller relies on the old type. A compile check plus one test that the returned factory can build a ViewModel would pin this down.